When a list of tasks runs concurrently against the dispatcher and one task fails, the failure does not reliably reach the client, and concurrent use can break. Several tasks sharing the same code provider arrive at once, and each one can race to create and register a class loader in unsynchronized shared maps. Concurrent batches should behave correctly and surface exceptions like single tasks do.

In putTask, the dispatcher looks up a CacheGatheringClassLoader in classLoaders by CodeProvider. If there is none, it creates one and stores it. This is a plain check-then-act on a shared map. When several tasks from one batch land at the same time, two threads can both see null and each build its own loader. Classes would then be defined twice, and loaders from different tasks would disagree. If the map is a plain HashMap, which it probably is, concurrent puts can also corrupt it. I wrap the get-or-create in a synchronized block on classLoaders. I keep the setContextClassLoader call and trf.provide() outside that block, because they run per thread and should not be serialized.

The same pattern exists in SimpleTaskExecutionThread.executeTask, so I give it the same guard. The byte cache inside CacheGatheringClassLoader also needs a synchronized map. On the client side, the batch execute path has to record an exception through the listener and rethrow it after waiting. A test should run a list with one failing Job and assert that the cause message is "no value".